The user model's author flag is awkward to use: some code writes it as `author` and other code reads it through an `isAuthor()` call. I want one consistent author flag on the user. The privacy settings must still show the message-board toggle only for authors, and the book-end jump to an author's home page must still mark that user as an author.

Right now `SettingPrivacyActivity` decides whether to show `lay_liuyan` by calling `UserSession.getCurrentUser().isAuthor()` and checking that the result is above zero. The `myMsgBoard` switch state is set and saved whether or not the row is visible. Elsewhere, `BookEndActivity` sets `bean.author = 1`. So the same flag goes by two names, one a field and one a method. In the reshaped user model the Int flag becomes a property named `isAuthor`, probably so the field name matches the data it is filled from. Meanwhile `isGuest` turns into a function, so `SettingActivity` has to call `isGuest()`.

Here I only switch from the call to property access, keep the `> 0` comparison, and fix the comment to match. I won't add a separate boolean helper, since other callers are also being moved to the property, and a helper would bring back the split. Other uses of the old accessor still need a look. A test should show the row for `isAuthor = 1`, hide it for 0, and still persist `myMsgBoard` in both cases.